The manager keeps the SSID of the currently connected Wi-Fi network in a static field named EMPTY_TEXT. That name reads like an empty-string constant and hides the field's purpose. Rename it so readers of the connection and device-check code see what it holds.

In the Wi-Fi state receiver, when the network reaches NetworkInfo.State.CONNECTED, I store manager.getSsid() into bellaRex_Manager.EMPTY_TEXT. On disconnect I reset it to "". Elsewhere that value drives device-specific behaviour. The connect thread looks for "mdl" to decide video reversal. The bitmap saver looks for "dfd" or "zc" to scale images. The UFO activity looks for "wififpv" when handling the on/off button. The name suggests a constant placeholder, so anyone reading those checks would misjudge them. I'm renaming it to connectedSsid and keeping it public static. I'm not adding a getter, so the change stays a pure rename with identical semantics.

Every reference has to move together, or the build breaks. That covers the declaration in bellaRex_Manager, both writes in the receiver, and the reads in WifiConnectThread, SaveBitmapThread and gxSelectUFOActivity. I should also search for any remaining EMPTY_TEXT uses. There is no behaviour change to test beyond compiling. A quick check that the field still holds the SSID after connecting and "" after disconnecting would confirm it.